The sink interface l0_2 in package vv declares its timeout and write method with the unclear local types o0_2 and g_2. It should use Okio's real Timeout and Buffer types, so that it matches the sibling source and buffered-sink interfaces and works with Okio directly.

Right now l0_2 extends Closeable and Flushable. It declares timeout() returning o0_2 and h0(g_2 source, long byteCount). Those names are unclear and seem to stand for Okio's Timeout and Buffer. The source interface n0_2 and the buffered sink i_2 are moving to okio.Timeout, okio.Buffer and okio.ByteString in the same change. If l0_2 keeps o0_2 and g_2, i_2 inherits a timeout() that disagrees with the rest of the I/O contract, and callers would have to convert between the two sets of types. So I switch the signatures to Timeout and Buffer and import them from okio.

Only the types change. The method names, the long byteCount parameter and the IOException on close, flush and h0 stay the same.

Every class that implements l0_2 or calls h0 and timeout() still needs a look, and probably needs the same type update. After that, o0_2 and g_2 may have no remaining users.

A test should check three things:
- a class implementing l0_2 compiles against okio.Buffer and okio.Timeout;
- h0 moves exactly byteCount bytes out of the Buffer;
- the timeout it returns is a usable Okio Timeout.